The movie detail fragment repeats the same non-null assertion on the movie over and over: before the cover image, around the download links, before the related-movies category lookup and before the comments fetch. It also asserts the detail view model right before using it. These repeats clutter the view setup and make it harder to see which checks carry real meaning. I'd like these redundant assertions gone while keeping the screen's behaviour the same for any movie that is loaded.

Right now the fragment calls Intrinsics.checkNotNull(movie) many times while building its views. One call comes right after the banner is loaded into movieBackgroundCover. Two more sit inside the cinema-links block, one before reading getCinemaLinks().getFilm() and one again before building the DownloadAdapter. Another comes before movie.getCategory().get(0), and the last comes before movie.getId() for comments. Objects.requireNonNull(detailViewModel) also sits just before the related-movies fetch. Within the download branch the second movie check is clearly a repeat of the first. The others guard a value that later code dereferences anyway, so a null movie still fails with a NullPointerException at the first dereference.

I plan to delete these calls and leave the rest alone. That keeps Intrinsics.checkNotNull(appData), checkNotNullExpressionValue on requireContext(), and checkNotNullParameter(category, "category"), since the surrounding code probably still relies on them. I am not adding new null handling for movie. The fragment evidently assumes a movie is present by the time these sections run, and changing that assumption is a separate decision. The banner load already tolerates a null movie on its own through the this.movie != null guard.

The main edge case is a null movie. The failure moves from the explicit assertion to the first dereference, probably a little later in the first section. The exception type stays NullPointerException but its message changes. An empty category list still throws IndexOutOfBoundsException, as the existing comment says. A test should open the detail screen with a loaded movie and confirm three things: the download list still appears when links exist and getShowDownloadLink() is on, related movies are fetched only when the view model holds no value, and comments load the same way.